Several tests sign in by running the splash screen and then opening the main screen. Today they open the main screen as soon as the splash asks for it, without waiting for the loaded config. They may also pick up an activity started by an earlier screen. The results depend on timing, and each test repeats the same steps. Every test should sign in the same dependable way.

In ChatActivityTest the sign-in builds SplashActivity and polls every 20 ms until the splash has started something. It then builds MainActivity from that intent right away. It never waits for Constant.CONFIG to change, even though the main screen reads that config as it opens, and load_config and the login can answer in either order. Started activities are kept for the whole application, so after a sign-out a second sign-in could also peek an activity that an earlier screen started. InputPanelTest and VoiceCallTest copy the same three lines. MainScreenTest already has a package-private startFromSplash that waits for the config and checks the target class.

I'll move that helper into StandIns so every test shares it. I'll add a step that clears the application's started activities before the splash runs. Then ChatActivityTest and the others just call StandIns.startFromSplash(), and the SplashActivity import goes. The VoiceCallTest wait on isEnableVoiceCall can probably go too, since the config is already loaded by the time main opens. The tests should pin down that the next started activity is MainActivity and that main opens on the new config.